The demo screen's start action does nothing: users who have connected a device cannot actually launch the game from the GUI. Starting the demo should turn each user with a device into a player and then run the game. This lets people play it from the desktop program.

Right now startGame in DemoPanel has an empty body, so the start action on the demo screen silently does nothing. The demo package already has the pieces. There is a Player class that wraps a gui User; PlayerTest builds one with the odd-looking `new Player().Player(user)` call, which appears to hook recognized gestures on the user's session to shooting UFOs. There is also gamestart, whose main launches the game. So I loop over the player slots, using pnlPlayers.length as the bound. For each slot I fetch FROGUI.getUser(i), and only if getDevice() is non-null do I make it a Player. Then I call gamestart.main with an empty argument array.

I reuse gamestart.main rather than re-creating its setup here, so the GUI start and the standalone start stay identical. Users without a device are skipped, since they have nothing to play with. A point to check: pnlPlayers.length must not exceed the four users FROGUI holds, or getUser will go out of bounds. A test should pin that only device-holding users become players.